In the inner glow filter's draw setup, the local variables holding uniform locations carry misleading names. The ones for "pixelWidth" and "pixelHeight" are called texel offsets, yet they receive the size in pixels, not a reciprocal. That invites wrong edits later. The names should match the uniforms they hold, with rendering left exactly as it is.

Right now the method looks up each uniform location by name on every draw and sets it. The "pixelWidth" and "pixelHeight" locations are stored in texelWidthOffsetUniform and texelHeightOffsetUniform. Those names suggest a texel step, something like 1/width, but the comment right there says the values passed are the plain pixel sizes, for example 720 and 1280. Someone trusting the variable name could "fix" the value into a reciprocal and break the glow. The glow colour location is also stored in a bare glowColor, which breaks from the *Uniform suffix used by glowUniform.

I'll rename these to glowColorUniform, pixelWidthUniform and pixelHeightUniform, so each matches its shader uniform and follows the existing pattern. I won't touch the uniform name strings or the values being set, so behaviour stays identical. These are method-local variables, so no other code depends on them. No new test is needed beyond checking that it compiles and the filter renders the same as before.